Lazily initialized values across the app, such as the icon loader in SelectableChip, are built through a project-local LazyFactory. Its entry points are inconsistent (create, lazy, createLazy). Lazy creation should use the standard Kotlin stdlib entry point everywhere, leaving one well-known behaviour.

Today SelectableChip builds loadIconHelper by calling LazyFactory.create with a LazyProvider3 initializer. Other classes reach the same kind of value through LazyFactory.lazy or LazyFactory.createLazy. That leaves three names for what is probably one operation, a synchronized lazy. Several comments around these fields rely on that guarantee: ResolvedConfigHolder, ThemedContextWrapper and GameWidgetFactory all say the value is created at most once. The plan is to call kotlin.LazyKt.lazy(initializer) directly. The single-argument overload uses the synchronized mode, so those comments stay true. AttachedFileViewModel already calls LazyKt.lazy with LazyThreadSafetyMode.NONE for its unsynchronized case. It is better to use the stdlib there too than to tidy up the wrapper.

In this file I add the kotlin.LazyKt import and swap the call. The initializer and its argument 25 stay as they are. The same swap applies to every other caller of LazyFactory. Once no callers remain, LazyFactory can probably be removed, but I still need to check. I also have to confirm that each initializer class implements kotlin's Function0. A test should check that the initializer runs once and that the same instance comes back on repeated access.